This ad request handler is out of step with the rest of the ad code. Its calls to the shared helpers for mapping callbacks to lifecycle-aware data and for logging denied requests use a helper class name that the other ad handlers no longer use. Its setup of a reused app-open manager also writes the placement and remote config into fields under names that no longer match the naming used elsewhere. The handler should build against the current helpers and managers again. It should behave exactly as it does now for interstitial, app-open and rewarded requests.

Today the handler takes an interstitial, app-open or rewarded request and handles it in one of two ways. It either builds or reuses a manager from a per-type ConcurrentHashMap keyed by adConfigManager.name(), or it reports a denial. On the loaded, error and denied paths it wraps the caller's callbacks through AdUtils.mapLiveData, using ClickCallback and CallbackDispatcher with fixed codes, such as 11, 8 and 12 for interstitial. When a request is denied it runs the onDenied action if there is one. It then calls AdUtils.logArrow with the placement name, an underscore, the ad type and " Ad request denied". The app-open path assigns appOpenAdManager.adPlacement and appOpenAdManager.adConfigModel directly.

The other ad code has moved to different names. BannerAdHandler now calls its helpers through AdUtilsKt. RewardedAdManager keeps a configurationManager typed as AdConfigManager, reads the model from .config, and stores the fetched remote model in adConfigurationModel. This handler still points at AdUtils and at the old app-open field names, so it probably no longer builds. Even if it did, it would name the same concept two ways.

My fix is to move the references, not to add a forwarding AdUtils class or alias fields on the app-open manager. Shims would keep both spellings alive, and the point is to have one. So I point every mapLiveData and logArrow call at AdUtilsKt. On the app-open manager I write configurationManager and adConfigurationModel, the same names RewardedAdManager uses. The arguments, callback codes and log text all stay the same.

Order matters and must not drift. The interstitial and rewarded paths call loadAd first and only then put the manager into the map. The app-open path is different: it puts the manager into the map before assigning its fields. After that it registers activity lifecycle callbacks, attaches the fallback tracker, and calls showOrLoadAd last. A reused app-open manager still has its config and callbacks overwritten on each request, so the latest caller's callbacks win. I am only renaming field targets, so none of that ordering changes.

I still need to confirm that the app-open manager really declares configurationManager and adConfigurationModel. I also need to confirm their types accept an AdConfigManager and the result of fetchAdConfigFromRemote. If that manager was not updated together with this handler, I have to update it too. I also want to check that every mapLiveData and logArrow the handler uses exists on AdUtilsKt with the same signature. Banner code, for instance, now calls computeBannerSize where it used to call getAdaptiveAdSize, so a call here could just as well have changed name rather than only moved class. Any remaining reference to AdUtils elsewhere in the project needs the same look.

A test should pin down behaviour that the rename must not touch. For the app-open path it should check that the manager stored under the placement name has the request's config manager, its three callbacks, and the remote config set before showOrLoadAd runs. It should also check that a second request with the same name reuses the same instance and replaces the callbacks. For the interstitial and rewarded paths it should check that the map holds the manager after loadAd. For every type, a denied request should invoke onDenied when one is present, tolerate a null onDenied, and log exactly the name, underscore, ad type and " Ad request denied".